The bind method of RecommendDialogBinding holds the views it looks up in local variables with terse names: r8, r5, r4 and so on for the ten radio buttons, and t for the recommendation text view. Those names tell a reader nothing about which layout id a variable holds. That makes the long chain of lookups hard to read and easy to get wrong when the variables are passed into the constructor. Each local should carry the name of the view id it holds, as the other binding classes are being brought in line to do. Behaviour must not change.

Right now the bind method inside the missingId labeled block sets id to each ViewIds entry and fetches the view with ViewBindings.findChildViewById. It breaks out when the result is null. The radio buttons are checked in the order eight, five, four, nine, one, seven, six, ten, three, two, as the comment says, and the first missing one is reported. The locals are named r8, r5, r4, r9, r1, r7, r6, r10, r3, r2, and the text view is t. Nothing is wrong with the logic. The trouble is readability. A name like r8 only hints at rbEight, and t says nothing at all about tvRecommendText.

The fix is a pure rename. Each local takes the identifier of its id: rbEight, rbFive, rbFour, rbNine, rbOne, rbSeven, rbSix, rbTen, rbThree, rbTwo and tvRecommendText. This matches what I'm doing in the sibling bindings, such as CategoryResultCardBinding, LearnMoreBinding, SurveyBinding and DarkModeDialogBinding, where names like textView1, build1 and radioButton2 become the id names. I considered also reordering the lookups into numeric order to make them tidier. I'm keeping the order as it is, because the comment documents that the order decides which missing id gets reported. Reordering would change the error message seen when several views are missing. The odd one-line formatting of the tvRecommendText null check is untouched too. Only the names move.

The thing to watch is the later use of these locals. The constructor call further down the method, where the comment says arguments map by position, still refers to the old names. It has to be updated to the new names in the same positions, or the file won't compile. I need to check every later reference in the method, including the rgRecommend and etComment handling and anything between the text view lookup and the return. Since Java resolves these as locals, the compiler will flag any name I miss. A silent mix-up is only possible if I swap two arguments while editing, so I'll keep each one in its original slot. I should also make sure no new local clashes with a field or parameter name in that scope. The names rbEight and similar are probably also the names of the binding's fields. Shadowing them inside a static bind method is harmless, though it's worth a glance.

Edge cases are limited to the failure path. The id variable is still assigned before each lookup, so getResourceName still reports the same id. The break order is unchanged.

For testing, a binding test should pin down two things. Binding a complete layout must pass each radio button and the text view into the matching field, which catches any argument swap. Removing several buttons must still produce the NullPointerException naming the first one in the documented order, for example rbEight when it and rbTwo are both absent.